The chart-building code configures its MPAndroidChart line data sets through single-letter calls such as d(false), f(1.5f), h(isFilled), l(color) and a(formatter). Nobody reading QuoteChartBuilder or the indicator classes can tell what these do without looking elsewhere, and the same letter, like f, stands for different settings depending on the argument type. These calls should use the library's descriptive setter names so the code states its intent: turning circles off, setting line width, turning fill on or off, setting fill colour, and setting the fill formatter. Chart behaviour should not change.

Right now QuoteChartBuilder styles its percentage-change and area LineDataSets with calls like d(false), f(1.5f), h(isFilled) and l(COLOR_LIGHT_BLUE). It also attaches a BaselineFillFormatter through s.a(...). That formatter is what anchors the mountain and comparison fills to the computed data minimum. Going by the literal values and the comments, d means draw circles, f(float) means line width, h means draw filled, l means fill colour, and a means fill formatter. setDrawValues and setColor already use full names on the same objects, which makes the cryptic ones stand out even more. The overloads make it worse. In some indicators f(true) sits next to f(1.5f), and there f(boolean) is the cubic-drawing toggle. That is easy to misread as a duplicate call or a typo.

My plan is a one-to-one swap to the named MPAndroidChart setters: setDrawCircles, setLineWidth, setDrawFilled, setFillColor, setFillFormatter, and setDrawCubic for the boolean f. Every argument stays exactly as it is. That includes isFilled, the colorMap lookup, the COLOR_POSITIVE/COLOR_NEGATIVE list, and the BaselineFillFormatter(min) anchoring, so rendering should be identical. I won't add a helper that centralises the repeated "no circles, 1.5 width" styling. It would tidy things, but it goes beyond this task, and I'd rather keep this a pure rename that is trivial to review.

The same calls appear in the indicator classes, for example MomentumIndicator2, PriceIndicator, RollingDividendIndicator and PERangeIndicator. They need the same treatment, using the argument type to decide which setter each overloaded letter maps to. Compiling is the main check that these named setters exist on the LineDataSet in use. Beyond that, a test or screenshot comparison should confirm that fills still start at the data minimum and that lines keep their 1.5 width with circles off.